The share dialog's binding class does not compile against the current project. It still uses our old in-house recycler helpers and a list type with an unclear name, `k_2`. It refers to view fields and a model field by names the base binding no longer uses. It reads the row layout through a `getItemView()` getter that the view model no longer offers.

The binding should use the standard `ObservableList` and the same binding-collection-adapter library the view model now uses to describe its rows. The dialog should keep its title, icon and scrolling list of share targets exactly as before.

Right now the binding takes the share dialog's view model, reads two things from it and hands them to a RecyclerView adapter. The first is a row description of type `ItemViewSpec`, read through `getItemView()`. The second is the item list, typed with an unclear `androidx.databinding.k_2`. It passes the row description through `ListConverter.convert` and installs it with `RecyclerBindingAdapter.setAdapter`. The view fields are `ivIcon`, `tvTitle`, `rvItems` and `clRoot`, and the model is stored in `mModel`. Dirty bit 0x1 is the items list, 0x2 the model and 0x4 a full rebind. Only the 0x4 path sets sizes and turns nested scrolling off. Any of the three bits rereads the model and resets the adapter.

The view model has already moved on. It builds `itemBinding` as an `OnItemBind<ShareItem>` lambda, though the import aliases that type to the confusing name `ObservableList`. The lambda calls `set(BR.item, LayoutIds.item_share).bindExtra(BR.viewModel, this)` directly on the item binding, with no intermediate builder. So the getter this class needs is `getItemBinding()`, and its type is `OnItemBind`, not `ItemViewSpec`. The list it exposes is an `ObservableArrayList`, so `ObservableList<ShareItem>` is the honest type for the `onFieldChange` cast, for `onChangeItems` and for the local in `executeBindings`.

For the adapter I want the library's own path: `BindingCollectionAdapters.toItemBinding` wraps the `OnItemBind`, and `BindingRecyclerViewAdapters.setAdapter` installs it. I keep the same trailing null arguments the old call took. I could keep `ListConverter` and teach it to accept `OnItemBind`, but that would leave two recycler stacks side by side. The row layout would also go through a converter the library already replaces. Since the view model now speaks the library's types, the binding should too.

The view field renames follow the base class `ShareDialogBinding`. The constructor still passes the same `bindings` slots in the same order (1 for the title TextView, 3 for the RecyclerView). Only the names change: `shareIcon`, `titleText`, `shareList`. I still need to check that the base class really declares them, and declares `vm` in place of `mModel`. Otherwise `setModel` and `executeBindings` will not compile. `clRoot` keeps its name.

Edge cases stay the same. A null model leaves both locals null. I need to confirm that `toItemBinding(null)` and `setAdapter` with a null list behave sanely, probably by clearing or skipping the adapter rather than throwing. `onChangeItems` still raises bit 0x1 only for `BR._all`. The size values and the `setNestedScrolling(..., FALSE)` call stay on the 0x4 path with the same numbers, just aimed at the renamed fields. The KeFu dialog binding and the shape helper are being brought to the same current names at the same time. Other bindings that still use `ListConverter` or `RecyclerBindingAdapter` probably need the same treatment, and I should search for them.

A test should inflate the dialog with a view model holding a few `ShareItem`s. It should check that the RecyclerView gets an adapter whose rows inflate `item_share` with `item` and `viewModel` bound. Adding to or clearing the observable list should refresh the rows. Replacing the model should reset the adapter. A null model should not crash. The icon, title and list should still get their fixed sizes, and the list should have nested scrolling disabled after the first full rebind.